The warning bottom sheets that `ReviewWritingRenewalActivity` shows no longer match the bottom sheet component they are built on. It no longer accepts a max-lines setting and now controls its buttons through an orientation instead. These sheets should be configured the way the component now expects, so the review-writing screen builds again and the warnings still show correctly.

Two helpers in the activity build a warning sheet the same way. Each sets the warning image, the secondary message and the message, then calls `setMaxLines(1)` before adding an emphasis "confirm" button. One helper finishes the activity from that button. The other keeps the user on the screen so writing can continue. Other files in this same effort are moving to the newer component shapes, for example property-based `isFitToContents` overrides and `setText` on chips. The bottom sheet is probably part of the same shift, with the max-lines setter giving way to `setButtonOrientation`.

In both helpers I swap the call for `setButtonOrientation(1)` and leave the rest of the setup alone. I still need to confirm what orientation value 1 means in the component, for example whether it lays buttons out vertically. I also need to check that dropping the max-lines limit does not let the title or message wrap in a way the design doesn't want. A quick check of both sheets should confirm the confirm button appears and keeps its behaviour: one finishes the activity, the other stays open.